The click listener for the DCA "complete your profile" dialog hands both its close view (index 0) and its back button (every other index) to static onCloseClick and onBackClick helpers on the dialog class. The listener should itself close the dialog when either is tapped, without needing those helpers.

Today DcaCompleteYourProfileDialogClickListener switches on index. Case 0 calls DcaCompleteYourProfileDialog.onCloseClick(dialog, view), and the default branch calls onBackClick(dialog, view). Those helpers probably only dismiss the dialog. The sibling listeners in this package are being moved to the same pattern: each does its own action inline on the dialog instead of routing through a static method. So I write the dismissal directly in both branches. Each branch checks dialog.isShowing() and then calls dismiss(). That guard stops a double tap or a late click from dismissing a dialog that is already gone.

I keep the switch even though both branches now do the same thing. The index still means close versus back, and the switch mirrors the other listeners. Any index other than 0 still counts as back. The class comment has to be reworded to describe the new behaviour. Once no caller remains, the static helpers on the dialog class can probably be removed, but that still needs a look. A test should check three things: index 0 dismisses a showing dialog, a nonzero index does the same, and neither calls dismiss when the dialog is not showing.